The file I/O helpers, and several classes that call them, use cryptic one-letter or throwaway local names. Examples are `p` for a directory, `f` for a file name, `d` for a date stamp, `path2`/`f2` and `shallow`. Some methods also store a value in a temporary only to return it on the next line. This makes the storage code harder to read and review. I want these names made descriptive and the redundant temporaries dropped, with behaviour exactly unchanged.

In FileIO, the writeFile variant builds a `File p` from either the raw path or the external-storage prefix plus the path. It calls mkdirs on it and writes `p + "/" + fileName`. The two-argument readFile takes `String f` as the file name and concatenates it onto the directory. The stream-reading readFile copies `sb.toString()` into `s` only to return it. getAbsoluteExternalPath declares `path = null`, reassigns it, then returns it. None of this is wrong, but the names say nothing about their role. So I rename to `dir` and `fileName`, and return the expressions directly. I keep every branch, including the `startsWith(getExternalStorageBasedOnDevice())` check and the ignored mkdirs result, exactly as it is. The Javadoc @param for readFile has to follow the parameter rename, or the docs will point at a name that no longer exists.

The same clean-up goes into the callers: `d` becomes a date stamp in ExportService, and the paired path/file locals in RecordSettings get distinct names. In GameManager the file list gets a plural name. The explicit PostTeam casts there can go, assuming getTeams() is already typed so the arguments fit startGame; I need to check that before dropping the import. In ChannelManager `shallow` becomes the channel's JSON. Because this is pure renaming, tests only need to confirm that behaviour is identical. Write-then-read round trips should cover both the prefixed and unprefixed path branches, and getAbsoluteExternalPath should still concatenate without a separator.